Result codes and intent extra keys in the view code are hardcoded. Screens pass -1 to setResult, and callers and callees each spell out strings like "bus_content" and "is_search" on their own. Action IDs such as 61 and 76 are bare numbers too. A single typo or mismatch silently breaks the data passed between screens. The values should come from shared, named definitions so both ends provably agree.

Right now BusListView.onItemClick calls setResult(-1, ...) with extras "bus_index" and "bus_content". TrafficMapView reads "bus_content" back through its own literal when the request code is REQUESTCODE_BUS_LIST. Nothing ties those two strings together, and -1 only means RESULT_OK if you already know the convention. I'm switching to Activity.RESULT_OK, which keeps the same value, so behaviour stays the same. I'm moving the bus content key to a shared constant in PubConfig, and TrafficMapView will read it from the same place. The other choice was a private constant in each class, but that keeps the two ends separate, which is the same duplication again.

The same sweep covers ChooseAddressView, ChooseAddress123View and FeatureBlockView. Those get named action IDs from ActionIdConfig, JsConfig and RequestcodeCofig constants, and RESULT_OK in place of -1. "bus_index" stays a literal for now. It still works, because both sides spell it the same, but it is worth unifying later. A test should check that picking a bus row returns RESULT_OK with the right index and content, and that TrafficMapView shows that content.